Finite leases lose their time of day when they are stored. The start, applied, expiration and renewal moments are written as dates only, so a three-hour lease can appear to expire at midnight. Leases need to be stored at full timestamp precision, and the existing tests that check only the expiration day should keep passing.

At the moment LeaseTable.insertObjectLease builds start and stop Timestamps from the current time plus the timeout. It then converts them through ISO_8601_UTC.convert into java.sql.Date and binds them with setDate. That conversion throws away the time of day. The select path also reads LEASESTARTFROMDATE with getDate. The fix is to keep the Timestamps themselves: store the four lease fields as Timestamp, bind them with setTimestamp, and read back with getTimestamp. I will then remove the unused ISO_8601_UTC import. Adding time to the Date objects instead would not help, because setDate truncates on many drivers anyway.

Once the column holds a full timestamp, tests that compare LEASEEXPIRATIONDATE to a java.sql.Date string break. In this test class and in WSContextJobsTest, those queries should select DATE(LEASEEXPIRATIONDATE) so they still compare only the day. A new test should insert a lease with a three-hour timeout, read it back, and assert that the expiration is within a few seconds of now plus three hours.